In a table with type-to-edit turned on, pressing a key that types nothing, such as Shift or the Korean 한/영 toggle, opens the cell editor with a garbage character in it. Only keys that actually produce a printable character should start an edit.

Today the key handler in TableKeyHandler reads e.utf16CodePoint and starts an edit whenever typeToEdit is on, the code point is at least 32, and Ctrl is up. Keys that carry no character, like Shift or the 한/영 toggle, probably report CHAR_UNDEFINED, which is 0xFFFF. That passes the `>= 32` check, so startEdit is called with Character.toChars(0xFFFF) as the initial draft. The user gets an edit box holding a noncharacter just from switching input language or pressing a modifier.

The smallest fix is to give the range an upper bound so that 0xFFFF is excluded: 32 until 0xFFFF. I'm keeping the Ctrl check as it is. The code points above U+FFFF still need a look. The existing comment says toChars builds surrogate pairs for them, but they can no longer pass, since the new bound excludes them too. One test should show that a key event with code point 0xFFFF doesn't start editing. Another should show that an ordinary printable key, Hangul included, still starts an edit seeded with that character.